The loop in EncryptedFieldProcessor that walks an object's class hierarchy names its loop variable `lClass`. That name is unclear and reads like a typo. It should get a descriptive name so the decryption path is easier to follow and review. The behaviour must stay exactly as it is. This is part of a wider cleanup of cryptic local names.

The method starts from `obj.getClass()` and walks up through `getSuperclass()` until it reaches null. At each level it checks every declared field for the `Encrypted` annotation. If decryption returns null and the object implements `CryptoErrorInterface`, it looks up the entity type in `tableToKeyType` using the simple name of the class being visited, reports a crypto error to `AnalyticsTracker`, and returns null. The variable behind all of this is `lClass`, and nothing about that name says it is the class currently being visited in the hierarchy walk. I'm renaming it to `currentClass` because that states its role in the loop. A name like `superClass` would be wrong on the first pass, which uses the object's own class.

Renaming a local is behaviour-neutral. I need to catch all five places: the initialiser, the loop condition, the `getDeclaredFields` call, the `tableToKeyType` lookup, and the `getSuperclass` step. That lookup matters most. It has to keep using the class being visited, not `obj.getClass()`, so an encrypted field declared in a superclass is still reported under that superclass's key. No test needs to change. An existing decryption test covering an inherited encrypted field, if there is one, should still pass.